The unlock schedules list's view model cannot be built from the navigation's saved state: its constructor takes a custom state-handle type rather than the standard AndroidX one. It should read the place and lock ids from the real saved state so the screen can actually be opened.

Today DoorUnlockViewModel takes UnlockDependencies and a StateHandle. It reads "placeId" and then "doorId" with get, casting each to Long. If either is null, it calls LogLevel2.fail with a message and throws, so construction never continues without both ids. The lifecycle framework hands a view model an androidx.lifecycle.SavedStateHandle, not this StateHandle type. So the screen's wiring cannot supply the ids. I will change the parameter to SavedStateHandle rather than adapt one type into the other. The lookups and null checks stay as they are. I will also route the two failure calls through Logger3.fail, which is probably the fail logger the rest of the code uses. LogLevel2 needs a look to confirm nothing else depends on it.

The keys are unchanged and the values are still cast to Long. That means navigation must still store them as longs, or the cast breaks. Other pieces come with this: the dependencies the view model is handed, the schedules stream, and the list screen. A test should build the view model from a SavedStateHandle holding both ids and check that it succeeds. It should also check that omitting either id calls fail with its message and then throws.